Navigation screens using the custom location overlay lack a simple way to make the map follow the car, read the car marker's current position, set a destination so a guide line is drawn from the car, and clear that destination when navigation ends. Callers currently depend on lower-level base-class calls.

UULocationOverlay extends MyLocationOverlay and currently adds only an enabled flag that gates onTouchEvent. The inherited API speaks in base-class terms. To turn following on, a caller passes a raw byte to setTrackMode. It reads getPosition, targets with setTargetPoint, and calls clearTarget. Navigation code wants intent-level operations, so I'm adding thin wrappers: setFollowMode(boolean) maps true/false to track mode 1/0, and getCarPosition, setDestination and reset delegate directly. I keep the wrappers thin rather than overriding the base methods. That way existing behaviour stays untouched and the byte-mode detail lives in one place.

Only modes 0 and 1 are reachable through the wrapper. Any other track modes the base class supports still need a look if navigation ever needs them. CommonMapView is getting matching conveniences (refresh, addRouteOverlay, removeRouteOverlay), so route handling goes through one facade too. A test should check that setFollowMode(true) yields track mode 1 and false yields 0. It should also check that reset after setDestination leaves no target.